In the local files tab, leaving the favourites view can leave the "no favourites" text showing where the file list should be, even in normal or search mode. The tab also has to match the home-tab contract that other tabs, such as the reader's outline panel, now use: a name lookup and a module-load entry point. The search box, path bar and sort menu each need to drive the right handler. This matters because a user who opens an empty favourites list and then goes back sees no files.

The tab runs a small state machine in setState. It tears down the old mode before it sets up the new one. Leaving state 1 cancels the folder scan. Leaving the search-like mode hides the keyboard, cancels recentFiles and clears the moreMenu query. Nothing runs when leaving state 2. Per the new comment, state 2 is where the no-favourites text can replace the list in contentView, so that text stays behind when the user leaves favourites. I will restore the main view to fileBrowser.getContentView() in the teardown branch for state 2. Doing it there, and not in each newState branch, keeps the existing rule: tear down the old mode first, then set up the new one. The tab's other modes never have to know that favourites swapped the view. It is harmless when the list was already the main view.

Next is the interface. OutlinePanel implements HomeTab with getName() and loadModule(), so the contract is probably those names now. getTabKey and register have to become getName and loadModule here, with the bodies unchanged. Callers of the old names elsewhere still need a look. setState loses private, probably so tests or helpers in the package can drive modes directly. resetFlag becomes the package-visible setVersionInfo. It still writes false to the given key in the cache store. Its callers need updating.

The listener wiring moves around. moreMenu gets a PathChangeListener in place of SearchTextListener. The path view gets PathSelectListener. The sort menu gets ColumnCountListener. I take these to match what each listener class now handles, but I need to check each class's callback signature against the view it is attached to. A mismatch would show up either as a compile error or as a silent wrong action.

A test should cover the main bug. Enter state 2 with no favourites, switch back to state 0, and assert that the main view of contentView is the file browser's content view. It should also cover the loadModule registration and getName returning "local".